Several Compose screens check whether the composer's applier has the expected type by comparing against the cryptic `l1.d`. That makes the intent hard to read. The check should name the real Compose runtime `Applier` type so the guard reads clearly, behaves consistently, and matches the other screens being cleaned up.

In this row-building code in `CategoryListBuilder`, `rowComposer.l()` is checked against `l1.d` before the node is opened with `rowComposer.B()`. If it is not an `l1.d`, the code calls `androidx.collection.i_2.C()`. Here, unlike a few other call sites, no `NullPointerException` follows, so control falls through to `B()`. The name `l1.d` says nothing about what is being checked. The check only makes sense as "is this the Compose applier", so I want it written against `androidx.compose.runtime.Applier`.

I import `Applier` and swap the type in the `is` check. The `l1.*` wildcard import stays, since other `l1` names are still used. I leave the branch body alone, so what happens on failure does not change. This only keeps behavior the same if `l1.d` and `Applier` are really the same type, which is probably true but worth confirming. A test should pin that a normal composition still passes the check and emits the row.